Several StartTest tests end, or move on, as soon as the rides screen (the jazdy fragment) shows in the main frame. That screen's map keeps loading in the background, and this loading can outlive the test and spill into whatever runs next. Tests that reach the rides screen should wait until its map is ready and its loading has finished.

Today StartTest only waits until findFragmentById(R.id.mainFrame) is an instance of jazdy, and then carries on. The rides fragment still has to get its MapView (R.id.mapka) and start loading the map's data. That loading probably runs through AsyncTask.execute, which uses the serial executor. So the work keeps going after the assertions, or after the test returns. It can then touch a torn-down activity or shared state such as WARTOSCI in a later test, which makes failures flaky.

I'll put a helper in App next to map and waitFor. It waits for the fragment, then uses map(main, R.id.mapka) to wait for the map itself. I can't easily hook the fragment's loading task, so I'll queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait until it is done. Because that executor runs tasks in order, this means everything queued before it has finished. This only works if the map's loading is already queued by the time the map is ready. That needs a check in jazdy, and so does whether it really goes through the serial executor. Each of the three jazdy waits in StartTest then calls the helper instead.